The codebase refers to the fragment manager through a separate `FragmentManagerCompat` type, even though the object handed around is the AndroidX fragment manager. Fields, constructors, interface methods and callbacks such as the back-press callback all declare this intermediate type. That makes signatures disagree with what `getChildFragmentManager` and `mFragmentManager` actually provide. I want every one of these uses to name `androidx.fragment.app.FragmentManager` directly, so types line up across the project with no behavior change.

`BackPressCallback2` keeps its target as a plain `Object` and casts it back to `FragmentManagerCompat` when type is 0. It does this in `onAdded`, `onRemoved`, `onBackEvent` and before `popBackStack`. It reads `manager.transaction`, calls the static `onPrepared`, and calls the instance method `addListener` on that type. Its constructor also takes `FragmentManagerCompat`. Callers elsewhere probably now supply the AndroidX manager, because host methods like `getMode`, `getSupportFragmentManager` and `getSession` are being retyped. So this constructor and these casts have to follow, or the code won't compile.

I'm replacing the type name with the fully qualified `androidx.fragment.app.FragmentManager` rather than adding an import. That avoids clashing with any other `FragmentManager` name that may be in scope. I'm also not keeping `FragmentManagerCompat` as a wrapper or subclass, since that would leave two names for one thing. The logic stays the same: the type check on `this.type`, reading the pending transaction, and calling `onPrepared` before registering `DismissListener9`. It still needs a look that the AndroidX class as used here really exposes `transaction`, a static `onPrepared`, and `addListener(listener, boolean)`. I also need to check that `DismissListener9` accepts the new type.

Everything else that declares the old type changes with this: the holder and state classes, the factory constructors, `ThreadMenuProvider`, `ActivityHost`, `AbstractLoaderHolder` and `ChatHelpers.createTransaction`. Once that's done, nothing should still reference `FragmentManagerCompat`. A test should check that back handling behaves as before. That means `onAdded` with a null pending transaction is a no-op, `onRemoved` prepares the manager and registers `DismissListener9`, and the back-pressed path still pops the back stack.